The data layer registers and sends in-app broadcasts through two different local broadcast classes with unclear names, `I.BroadcastManager` and `broadcast.LocalBroadcaster`. Everything should go through the standard AndroidX local broadcast manager, so that notifications sent by the cache reliably reach the monitor loaders.

MonitorLoader currently registers its receiver in onStartLoading with `I.BroadcastManager.getInstance(getContext())`, using the event's `asFilter()`, and unregisters it in the reset path the same way. Notifier, which sends the cache notifications, holds a `broadcast.LocalBroadcaster` instead. Local broadcasts are delivered only within one manager instance. So I need both sides to agree on the same manager, and these two names give no assurance that they do. The clearest fix is the AndroidX `LocalBroadcastManager`, used in both places. I'm not adding a wrapper or keeping either unclear class.

In MonitorLoader, only the import and the two call sites change. The null checks, the setting of the receiver to null, and the `takeContentChanged() || data == null` reload logic stay as they are. The Gradle dependency on androidx.localbroadcastmanager probably has to be added, and any other users of the old classes still need a look. A test should send a broadcast through Notifier and check that a started MonitorLoader reloads. It should also check that a reset loader no longer receives broadcasts.